The weekend filter sheet is declared on the wrong base class, and its save button does nothing useful. It should open as a bottom-sheet dialog like the other filter dialogs. Pressing save should trigger the weekend lookup on the shared view model before closing, so the chosen range actually takes effect.

WeekendFilter extends BaseFragment with only its view model as a type argument. Elsewhere, BaseFragment takes a view model and a binding type, so this declaration probably doesn't fit that base. The screen behaves like a filter sheet: it has a calendar range picker and a save button that pops the back stack. DelegatesDialog is built on BaseBottomSheetDialog with a single view-model parameter, which matches how this class is declared. So I'll switch WeekendFilter to that base and import it, rather than adding a binding parameter and keeping it a full-screen fragment.

The save handler only evaluates mViewModel.weekend as a bare expression. Unless that getter has side effects, nothing happens before popBackStack. The view model is scoped to the activity and no result is passed back, so the save has to act on the view model directly. I'll call getWeekend() there. I still need to check that getWeekend exists and reads the selected range. I also need to check that the mViewModel and layoutResId overrides match what BaseBottomSheetDialog expects. A test should confirm that tapping save calls getWeekend on the shared view model and then dismisses the sheet.